The Mirror of Homecalling always sends the player to the world origin (0, 0, 0), whatever their home is. It should take them to their own respawn point, such as a bed or anchor, when one is set. Otherwise it should take them to the world spawn.

Today the mirror's test only checks that the player lands at Vec3.ZERO after using the item and waiting 32 ticks. That fits the mirror sending everyone to a fixed spot rather than to anything that means "home". The item behaviour itself probably lives in the mirror's use-finish logic elsewhere. I need to have it read the player's respawn position and dimension first, then fall back to the level's shared spawn. A fixed origin is wrong on any world whose spawn isn't at zero.

The test should cover both cases. First I set the world spawn with level.getLevelData().setSpawn to (8, 65, 3), leave the player without a personal respawn, and expect to land at (8, 65, 3). Then I call setRespawnPosition for the overworld at (5, 64, 7) and expect the next use to land there instead. I check the exact block corner position, so the teleport should not add any half-block centring. Whether a respawn point in another dimension needs its own handling still needs a look.